When a caller invokes the default-argument path of the click logger with real extra data and the 0x20 bit clear, that data is silently thrown away and null is passed on instead. Callers who supply extra parameters expect them to reach the log. Only the 0x20 bit set should substitute an empty map. The source handling stays as it is.

Both logClick$default overloads ignore their extra argument. The mask alone decides the value: an empty LinkedHashMap when bit 0x20 is set, otherwise null. So any caller that passes a real map with that bit clear loses it, which defeats the point of passing extra at all. The usual default-argument convention is that a clear bit means "the caller supplied this value". That fits extra, which should be forwarded unchanged. I'll do that in both places: in the Companion bridge and in the second overload that builds params. There the local type has to widen from LinkedHashMap to Map, since the caller's map can be any Map. The doc comment and the inline comment have to say the new behaviour.

Source still comes only from the mask, giving "" or null. I'm leaving it alone because this task is only about extra. A clear 0x20 with a null extra still yields null, as before. A test should check that a non-empty map arrives intact when 0x20 is clear, that a set 0x20 still gives an empty map even if extra is non-null, and that source is unchanged.